In the closed-services list, the per-type counts (calibration, inspection, movement) that come with a filter only match on vehicle plate and tire client code. Users also search by fleet identifier, so the counts should match on it too. Plate matching should also ignore case.

Today the counting loop in ServicosFechadosAdapter walks the full mServicosFechados list, not only the items shown. It counts a service toward its TipoServico bucket when its placaVeiculo contains stringFilter, or when the tire's getCodigoCliente(), uppercased, contains it. The plate is compared as-is while the tire code is uppercased. That suggests stringFilter is already uppercase, so a lowercase stored plate would silently miss. A service that matches only by fleet identifier is never counted.

I'll add getIdentificadorFrota() as a third criterion. I'll wrap it in StringUtils.nullToEmpty before uppercasing, because services without a fleet identifier probably return null. I'll also uppercase the plate so all three fields compare the same way. The code that filters the list actually displayed probably needs the same fleet-identifier match, or the counts and the shown rows will disagree. I still need to check that. A test should filter by a fleet identifier and expect the right per-type counts. It should also cover a null identifier and a lowercase plate.